The launch-screen test waits for the title to appear, but it does not check the logo animation itself. Nor does it check what a touch does while the logo is still playing. The test should confirm that the logo animation is running on launch and that an early touch leaves the player on the splash screen without starting another activity. That way a regression in the splash behaviour gets caught.

Right now StartTest builds the launcher activity with Robolectric and grabs txtLaunchTitle. It asserts the title starts out INVISIBLE, idles until it turns VISIBLE, and then shows the activity. The logo playing is only inferred from that wait, and a tap during the animation is never exercised. If the splash started navigating on any touch, or the animation never started, this test would still pass.

I'll look up the ImageView launch_image_animation and assert that its background, cast to AnimationDrawable, is running before anything else. The cast assumes the background really is an AnimationDrawable, so that part of the layout probably needs a check. Next I'll send a touch at 10,10 on the decor view using the touch helper from AppTest. After it, getNextStartedActivity should return null. This has to happen before idleUntil, while the title is still invisible, because a touch after the animation may well be meant to navigate.